The utility in `com.tm.three.common.utils` that shows short user-facing messages (upload failures, load failures, server error text) is called `BNYRufousIndemniteeIhelper`. Nothing in that name says what the class does. Anyone reading a settings screen, fragment or network callback has to look it up to learn that it just displays a tip.

I want it to have a plain, descriptive name, with every caller across the app switched over. Message behaviour must not change. Readers should be able to tell at a glance that a line shows a message.

Today every screen and callback that reports a problem calls `BNYRufousIndemniteeIhelper.showMessage(...)`. Examples:
- The settings activity shows "上传失败" when a video upload's `info.isOK()` is false or `res` is null.
- It shows "加载失败" or the server's `getMsg()` when a parsed `BNYBlighterSophisticatedWadeBean` is null or not successful.
- Several list fragments roll `page` back and then show `bean.getMsg()`.

The class name is unclear, and the static `showMessage` call is the only thing it is used for here.

I'll rename the class to `TipHelper` in the same package, keeping the `showMessage` signature intact. Then I'll update each import and call site, including the anonymous callback `$7`, which calls it before its `isSuccess()` check. I'm not keeping the old class as a delegating alias. That would leave two names for one thing, and the rename is mechanical, so switching every caller at once is cleaner.

Beyond the files I touch directly, I need to search the whole project for the old name, in both imports and fully qualified uses, so nothing is left uncompiled. The helper's own source file has to be renamed to match the class.

The ordering and conditions around each call must stay exactly as they are. For example, `$7` still shows the message whether or not the request succeeded. A test, or at minimum a clean build, should confirm:
- No reference to the old name remains.
- `showMessage` is still reached with the same text in the failure branches: the upload-failure text, the load-failure text, and server `getMsg()` values.